The streaming DAO implementation calls Room, SQLite and Kotlin through short names such as i_2, w_2, k_2, n_2, a_2 and b_2, whose meaning is unclear. It also imports its entity from entity.StreamingEntity, while the StreamingDao interface now uses media.StreamingEntity. As a result, the class does not line up with the interface or the entity it serves, and it is hard to read or maintain. It should build against the standard Room and SQLite APIs and the current entity. Inserts, deletes, date-filtered queries and the replace-all update must keep behaving exactly as they do now.

StreamingDaoImpl already does the right work. An insertion adapter binds twelve placeholders in column order, from id at 1 to embed_id_en at 12. Every nullable text field, and each date after DateConverter.fromDate, takes either a null-binding call or a string-binding call. insertAll runs the adapter inside one transaction. deleteAll acquires the shared statement outside its transaction and releases it in an outer finally. findSince and findAllSince build a query with one bound date, resolve column indexes by name, map rows, and close the cursor before releasing the query. The problem is that every library call goes through names whose meaning is unclear: i_2 and w_2 from androidx.room, k_2 from c4, n_2 from app.common, a_2 and b_2 from b4, and methods like N, j0, u, w and p.

The StreamingDao interface now takes media.StreamingEntity and declares deleteAll returning Int. It adds findAllSince and turns updateAll into a @Transaction default method that calls deleteAll and then insertAll. This class still imports entity.StreamingEntity, so it no longer matches the interface. The getters it calls, such as getNameUa, getUrlEn and getEmbedIdUa, probably don't match the entity in media either. I still need to check that its accessors use the getNameUA and getUrlEN form.

I'm going to map each unclear name to the real API it stands for:
- i_2 becomes EntityInsertionAdapter, w_2 becomes RoomSQLiteQuery, k_2 becomes SupportSQLiteStatement, and n_2 becomes kotlin.Unit.
- The statement methods become bindLong, bindNull, bindString and executeUpdateDelete.
- w_2.d becomes RoomSQLiteQuery.acquire, and p becomes release.
- a_2.e becomes CursorUtil.getColumnIndexOrThrow, b_2.c becomes DBUtil.query, and b_2.a becomes DBUtil.createCancellationSignal.
- CoroutinesRoom.c and CoroutinesRoom.b both become CoroutinesRoom.execute, and RoomDatabaseKt.d becomes withTransaction.

I'm deliberately not restructuring anything. The binding order, the null checks, the transaction and finally nesting, and the SQL strings all stay as they are, so the only risk is a wrong mapping, not a behaviour change.

I'm keeping the way updateAll hands off to replaceAllDefault through a lambda instead of inlining the delete and insert. That keeps the interface's default body as the single definition of what a replace-all means. I'll give the lambda the readable name updateAllLambda and tighten updateAll's continuation to Continuation<? super Unit> so it matches the suspend signature.

The edge cases are the ones already handled, and they have to survive the mapping. An entity whose id is the primitive 0 is bound through bindLong. A null Date, or a null converter result, goes through bindNull both on insert and in the query. The cursor is always closed and the query always released, even if mapping throws. A failing element in insertAll rolls back the whole batch. findAllSince returns an empty list, never null. findSince returns null when no row ends after the date.

PodcastDaoImpl and ElsaniaDatabase_Impl need the same treatment: the database class's open helper, invalidation tracker, and the writable database calls used by clearAllTables. PodcastDaoImpl also moves to media.PodcastEntity. Anything else that still refers to entity.StreamingEntity or the old helper names needs a look.

A test should insert a few entities and read them back. It should pin down:
- ordering by start_time;
- that an end_time equal to the query date is excluded;
- that null optional fields round-trip as null;
- that deleteAll returns the number of rows removed;
- that updateAll leaves exactly the new list.